Every screen that uses MultiStateHelper has to start its own data request right after calling startLoading(), repeating the request its load callback already makes for a retry. Starting to load should itself run the load callback, so the first load and a retry share one path.

Right now startLoading() only swaps in a loading view if a layout is given and sets the view state to LOADING. loadData() on the OnLoadCallback runs only when the user taps the error state. So callers such as TemplateOpenActivity and TemplateConsumablesActivity call startLoading() and then openViewModel.getTemplateData("1000", "1") themselves. Their callback probably makes that same request, so the first fetch and the retry are two copies of one call. I'd rather have startLoading() call onLoadCallback?.loadData() once the state is LOADING than keep asking each screen to remember the call. The safe call means a helper built without a callback still only shows the spinner.

With this, those two activities must drop their explicit getTemplateData call, or the first load fires twice. Other callers of startLoading() still need a look for the same duplicate. I also need to check whether the error-tap handler goes through startLoading() and also calls loadData() itself. If it does, a retry would fire twice. A test should pin down that startLoading() triggers loadData exactly once, that a null callback does nothing, and that one error tap gives exactly one request.